The search "no results for" text in LazyItemContent looks up its string by a raw integer ID. Nobody reading the code can tell which string it is, and the ID can go stale if resources are renumbered. It should use the named string resource instead, like the other screens.

Right now LazyItemContent passes the literal 2131756111 to AppHelpers.stringResourceWithArgs, along with the SearchResults query as the single format argument. The number is only meaningful after the resource table has been generated. If the resources are regenerated or reordered, the code could silently point at a different string. It also hides what the text is meant to say. The same kind of literal is being replaced in ContactDao, ScreenContent2 and BluetoothScreenLambda, so I want this call to match them.

I'll swap the literal for R.string.search_no_results_for and leave everything else as it is: the argument array, the typography, the color and the padding. I need to confirm that this file can see R. BluetoothScreenLambda needed an explicit app.R import, so this file may need one too. I also have to check that search_no_results_for actually exists and takes exactly one format placeholder. A test should render SearchResults with some query and assert that the displayed text contains that query.